The "my messages" screen can crash when it is closed before its background message lookups finish. The pay-message and notify-message results arrive after the view has detached, and they are still applied to it. Late results should be quietly ignored so that leaving the screen early is harmless.

CPMyMsgActivityPresenter starts two background tasks. One loads the latest pay message and the other loads the latest notify message. In each onPostExecute, the presenter calls getView() right away, either to disable the entry and show the no_msg string or to fill in the content. MvpBasePresenter probably returns null from getView() once the view has detached. If the user leaves before a task completes, the first getView().setPayMsgEnable or setNotifyMsgEnable call dereferences null. I'll add an early return when getView() is null at the top of both callbacks. That covers the null-message branch and the content branch alike. I'm not trying to cancel the tasks on detach: that needs task references and lifecycle hooks, while the guard is local and cheap.

CPMsgListActivityPresenter has the same unguarded pattern in its list-load and clear callbacks. It gets the same guard, so detached-view handling stays consistent across the presenters. A test should detach the view, complete each task with both a null and a non-null Extras, and check that no view method is called and nothing throws.